The test helper that makes a throwaway player for each scenario is called `JoiningPlayer`. The name describes the join step, not what the object is: a fresh, isolated player built for a single test. Tests that read "JoiningPlayer player" hide that intent. Rename the helper so its name says it is a fresh player, and update every test that uses it, with no change in test behaviour.

Every gameplay test builds its subject through `JoiningPlayer.join(name)`, then often moves the player to a far-off coordinate and works on `vars()` or the level. In this haki experience test that covers the `hitZombie` and `multiplier` helpers and both test methods. The same pattern runs through the crew, fruit, transform, sea weakness, logia and conqueror's haki tests. What callers rely on is a newly created player with clean state, not the act of joining. I'm renaming the type to `FreshPlayer` and keeping the `join` factory name, because `FreshPlayer.join("Fighter")` still reads naturally and it keeps the edit purely mechanical. The alternative would be to add a second factory or an alias class, but that leaves two names for one concept.

The helper class itself has to be renamed in its own file. Then every reference has to move: parameter types, return types of local builders like `king`, `meraUser` and `fruitUser`, and local variables. If any reference is missed, that test module probably fails to compile, so I'll search the whole project for leftover uses. No assertions change. Each test should keep passing exactly as before, and that unchanged pass is what shows the rename is behaviour-neutral.